Several animation helpers misbehave. The counting text animation does not snap the displayed number to the configured increment: counting up can show a value a whole increment off, and counting down produces numbers that are not multiples of the increment at all. Calling the leak-logging starter more than once registers duplicate lifecycle callbacks, and a repeat call does not cancel the pending log run, so logs pile up. The convenience circular reveal that centres on the view uses the wrong centre for any view not at its parent's origin. All three should behave as documented.

In the counting animation's update, fDiv is f / increment with no flooring, so (fDiv or fDiv + 1) * increment gives back f or f + increment rather than a rounded value. fMod comes from the % operator, which keeps the sign of f, so the half-increment test fails for negatives. The descending branch is worse: it takes f * increment, subtracts 1 and divides by increment, which is not rounding. I'll floor f / increment into fDiv and get fMod as f - fDiv * increment, which stays non-negative. Both directions then use the same "round up if fMod > increment / 2" rule and multiply back by increment, still clamped between from and to. A test should check positive and negative values, values just below and above the half point, and both directions, including clamping at the ends.

startLoggingLeakables registers a new ActivityLifecycleCallbacks every time it is called, so callbacks multiply. I'll guard registration with a static flag so it happens once per process. Separately, removeCallbacksAndMessages(_startLoggingLeakables) treats the runnable as a message token; a runnable posted with postDelayed carries no such token, so it probably never gets removed and every call adds another pending run. removeCallbacks(_startLoggingLeakables) actually cancels it, keeping the "first log 15 seconds after this call" promise. A test should call the method twice and confirm one registration and a single pending run.

circularReveal without explicit centre computes the centre from getLeft/getRight/getTop/getBottom, which are in the parent's coordinates, while the reveal centre is relative to the view itself. Using getWidth() / 2 and getHeight() / 2 fixes this. A test should place a view at a non-zero offset and confirm the centre passed on is half its size.